The unload-token screen is not tested against input that isn't a number. Typing just "." as the amount and pressing the unload button should show the "invalid amount" popup, and it should not crash or send a request. The history-report flow also needs a check that a quick double tap on submit files only one dispute. That second test needs the existing finger-tap test helper to be usable from another package.

Today WalletUnloadTest goes from the wallet-fragment checks straight to a real unload of "200" with the PIN, so no test covers an amount string that cannot be parsed. I'll add a short detour before the successful unload. It clicks the dashboard unload quicklink, waits for the UNLOAD_LOAD_TOKEN_PARENT_FRAGMENT tag, sets et_amount_unload_token to ".", and presses btn_unload_token. The latest dialog's tv_popup_title must equal R.string.title_invalid_amount. Then it presses the back arrow and waits for DASHBOARD_FRAGMENT, so the later unload starts from the same place as before. "." is a good edge case because it passes simple non-empty checks but probably fails a BigDecimal or number parse. Whether the fragment really handles it this way still needs a look.

The second need is in HistoryReportTest, which lives in a different package. It wants to send two real touch sequences at btn_submit_report, because performClick probably doesn't show the double-submit race the same way. The tap helper in this class is package-private, so I'll make it public rather than copy it. That test should then wait a short time and assert that the server holds exactly one dispute.